The About screen's toolbar setup and interstitial-ad check call methods with unclear one-letter names (a(), b()) rather than the public action bar and interstitial ad methods. The screen should show the up button and home affordance, and show the ad only when loaded, in readable code that builds.

Right now setupToolbar calls getSupportActionBar().b(true) and .a(true), and the ad block checks globalClass.interstitialAd.a() before calling .b(). These names say nothing about intent and probably do not resolve against the action bar and InterstitialAd APIs the project compiles against. The intent is clear from context: enable display-home-as-up and show-home, and show the interstitial only if isLoaded() is true. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, isLoaded and show. Which of a/b maps to which is my reading of intent, so I want to confirm the up button actually appears.

The same renaming is needed elsewhere: DesignPagerAdapter's ad check, NeckDesignFragment's base class and getActivity/getResources calls, and MainActivity's drawer and ad listener calls, so everything builds together. Behaviour should not change. A check should confirm the About screen shows a working up arrow and opens normally when no ad is loaded.